The delivery settings tests miss two flows that a merchant uses. The first is an unbound delivery platform that carries a tip with a phone number, such as "请致电4001234567开通". Tapping it should offer "电话联系" and open the dialer with that number. The second is the smart dispatch screen, where the call interval is picked from a list of presets and then saved to the route rule. If either flow breaks, merchants cannot reach the platform or change how long dispatch waits before calling. Both flows need coverage.

The delivery settings test class already covers binding a platform, closing a bound one and ordering auto-call platforms. Two dialog-driven paths are missing. The first is a platform whose newTips text contains a phone number. I give it through the mocked queryAllThirdPlatformsCustomerNew.svc response, open /hualalapay_order/dilivery_manager and tap the mUnBindLL view in the first row of mUnBindGridview. I then choose "电话联系". The check is on the Intent that gets started, not on the dialog text. It must be ACTION_DIAL and its data must be exactly "tel:4001234567". That proves the digits are taken out of the Chinese tip without any surrounding characters. ACTION_DIAL is the right expectation because it needs no call permission. I import android.content.Intent for it.

The second path is smart dispatch. The route rule comes back with type "5", ruleStatus "1" and callInterval 90. I tap tvTimeInterval, pick the "60秒" preset and confirm. The assertion compares the whole body of updateRouteRule.svc, so field order and types are fixed. id stays "7". The response's type goes out as shopRuleType, which is probably a deliberate rename, though I still need to check the request model. ruleStatus stays "1". callInterval is sent as the number 60, not a string. Matching the full body also shows that nothing extra leaks into the request.

I use the shared testsupport helpers, labelled, click and nextStarted, as the other setting tests do. I keep mocked responses as small as possible so each test only depends on the fields the screen reads. Neither test needs a layout pass. The platform row comes from the row helper, and the smart screen's view is reached with findViewById.